Two crashes in the IM service. First, if a native version-sync callback (event 21) arrives after releaseVersionFilter has cleared the version filter, it dereferences a null filter. Events 0, 22 and 29 already tolerate this. Second, sending a message whose type is a file type but whose body is not a file body fails with a class-cast error. It should instead be rejected with a normal send error. Both paths should degrade gracefully, not crash the app.

In the event dispatch, cases 0, 22 and 29 check whether versionFilter is null and, if so, build a new DefaultVersionFilter from context before using it. The comment here says this is so that native callbacks arriving after a release still find a filter, and the one on releaseVersionFilter says event 0, 22 or 29 recreates a filter after release. Case 21 skips that check and calls versionFilter.onVersionUpdate directly, so a late sync callback throws. I'll give case 21 the same lazy-recreate guard and logging as the others rather than returning early. Dropping the version update silently would be inconsistent, and the documented contract is that these events recreate the filter. Both comments then need 21 added to the list.

In the send path, the file-type branch casts msgBody.getBody() to ECFileMessageBody unchecked. The comment even admits the body "must be" a file body. I'll put a branch in front of it. When MessageHelper.isFileType(resultType) is true and the body is not an ECFileMessageBody, it logs a warning and sets result to SendResult.errorMessage(170012). That code is my choice for this case; I still need to confirm nothing else already uses it with another meaning. Placing the check as its own else-if keeps the existing branch unchanged, and its comment can then point to the check above. A null body also fails the instanceof test, so it gets the error too. Tests should cover two things: event 21 after release creates a filter without throwing, and a file-type message with a text or null body returns error 170012 instead of a ClassCastException.